The app's server addresses are fixed, so it can't be run against local stub servers. Setting the `cyrivik.server` system property should send all server traffic to that base instead. The chat web view must accept pages from that base too, or chat breaks under the stubs.

In `ChatFragment`, the web view's permitted hostnames come from two fixed production URLs. One is the conversations URL, the other is the messenger API. The code strips the "http://" and "https://" prefixes and passes both to `addPermittedHostnames`. The rest of the app is being pointed at a stub base through the new shared helper. If this list stays on the production hosts, the web view probably won't permit the stub's pages. So I wrap both literals in `serverUrl` and leave the stripping as it is. That keeps the override in one place rather than giving this fragment its own switch. The helper swaps only the scheme and host and keeps the path, so the conversations entry keeps its path.

With the property unset, the strings are exactly what they are now. A stub base is usually plain http, which the existing "http://" replace already removes. The stripped value will then carry a port, e.g. host:port followed by the path. I still need to check how `AdvancedWebView` matches entries that contain a port or a path. A test should check both states. Without the property, the permitted list should be unchanged. With it set, both entries should name the stub base and the conversations path should be kept.